Uploading a text file to the machine has several rough edges. When a new article is sent while one is playing, the stop command goes out but the play button and playback state still show the old article as playing. A file whose last piece is exactly 300 bytes is not treated as the final short piece. A read error fails silently and leaves the progress dialog on screen. The file reader also stays open. The upload should send every file cleanly, reset playback state and tell the user when it fails.

In the handler that starts a new article, sendMessage(gson.toJson(stopCommand)) goes out and then the article command is built. Nothing resets isFirst, isPause or the iv_play image, so the UI keeps its old play or pause state even though the machine has been told to stop. Right after the stop send, I reset isFirst to true and isPause to false and set iv_play back to play_trans_text_selector. That matches the fresh state the next tap expects. I do it there, not when a reply comes back, because the sends are asynchronous and do not wait for each other.

In the file-reading method, the InputStreamReader named read is declared inside the try, so the finally block can only close reader and read is leaked. I move its declaration before the try and close it in finally the same way reader is closed, swallowing the close exception.

The remainder check uses a strict less than 300. A leftover of exactly 300 bytes therefore goes to the else branch, not the one that sets the content and calls sendContent(commandBean, true) as the last piece. What that branch does with it is worth a look, but changing the check to less than or equal treats 300 bytes as the final piece. An empty file still sends one empty chunk.

The IOException catch only prints the stack trace. I add a Toast with R.string.upload_fail and call disMissDialog() so the user is not left waiting. The test should build a file whose tail is exactly 300 UTF-8 bytes and check that this tail is sent as the final chunk.